A purchase order today goes out without a real supplier. The supplier picker offers customers or nothing when opened for a PurchaseOrder. The saved order carries a fixed name instead of the chosen supplier. Purchase orders should let the user pick a supplier from the cached supplier list and record that supplier's name.

In SelectCustSupp, the switch on invoice_type sets purchases or sales and loads the matching account list. Only "PurchaseReturn" and "purchases" fall into the supplier branch, which sets purchases = true and reads dorroraDB.getSuppAccountData(com_id). "PurchaseOrder" matches none of the listed cases, so the picker never lists suppliers for it. I will add "PurchaseOrder" as a third label in that supplier case and keep the same flags and cache read. I prefer this to a separate branch because it keeps the list consistent with the other purchase types. I will also update the comment above the switch.

Picking a supplier is not enough on its own. In ActualInvoices, the PurchaseOrder path still builds the InvoiceTable from PurchaseOrderName. So that branch must take accountdata.getCust_name() before building the record. The cust id stays 0 and there are still no discount or payment figures. A test should create a PurchaseOrder with a named supplier, such as "Cairo Wholesale". It should then assert that the stored ParentTable Ship holds that name.